The home screen decides which modules (Package, Hotel, Tours, Destinations) are shown by reading global AppState flags. Those flags carry names like isReturnFlightIncluded, isAutoRefresh, isLoginRequired and isAgentBooking, which have nothing to do with module visibility. That makes the code misleading and easy to break. The flags should be named for the module each one enables, everywhere they are read or written, and the behaviour should stay the same.

In buildModules, ContainerActivity sets each module's isActive from AppState. Package uses isReturnFlightIncluded, Hotel uses isAutoRefresh, Tours uses isLoginRequired and Destinations uses isAgentBooking. HomeFragment and HomeAdapter2 write the same four flags when they work out which modules have details. So the flags are really module-visibility switches, but their names suggest flight options, refresh behaviour, auth and agent booking. Anyone reading them, or reusing one for its apparent meaning, would quietly change which modules appear and shift the ViewPager positions that the click handler depends on. The doc comment's example ("isAutoRefresh false") carries the same confusion.

I'm renaming the four fields in AppState and keeping their defaults: package true, destination false, tour false, hotel uninitialised. Then I update every reader and writer: this activity, HomeFragment, HomeAdapter2, and the setups in PackageJobsTest and CheckoutJobsTest. I also need to search for any other uses of the old names, since a missed reference would fail to compile. A plain rename keeps the behaviour identical. The existing tests that open the package and hotel modules at fixed indices should keep passing once their setups use the new names, which shows the order and index shifting are preserved.